Several bean classes in the childbean package have names that say nothing about what they hold. One example is the type of the "Rows" extra that feeds the two-column liked list in this activity. That makes the screens that pass and cast these objects hard to follow. The beans should have names that describe their data, such as a day's liked entries. Behaviour must stay exactly the same.

Right now this activity reads the "Rows" serializable extra and casts it to SKPPeculiarizeRacemuloseBean. It stores the result in dataDTO and hands dataDTO.getRows() to SKPAllogamousSecondApophylliteAdapter in a two-column grid. The class name gives no clue that it holds liked entries for a day, so I'm renaming it to LikedDayBean. That rename covers the import, the field type and the cast. Sibling activities follow the same pattern, and their beans get descriptive names as well, for example LikeMeDayBean, InviteSkillBean, UserVodBean and SquareUserBean. I'm renaming the types rather than adding wrapper classes or comments, because a rename keeps the class's getRows() accessor intact while making every use site readable.

The existing assumptions stay as they are. The extra is still required, and with no extra dataDTO is null and the adapter line throws. The grid still fills left to right, two items per row. Everything else that creates this bean still needs a look, including the caller that puts the "Rows" extra, the adapter, and probably an HTTP parsing callback. An unchanged reference would not compile. A stale cast would also fail at compile time. A test should launch the activity with a LikedDayBean under "Rows" and check that the adapter shows its rows.